The picture viewer has three problems. If auto-play is started and stopped before the first picture has finished loading, the viewer jumps back one picture, or to the last picture when starting from the first. After the picture list is reloaded, the pager does not return to the picture that was current. When a delete closes the viewer, the screen that opened it gets no signal that anything changed, so it can keep showing the deleted picture. Stopping a slideshow should leave the current picture on screen, reloads should keep the user's place, and a delete that closes the viewer should be reported to the caller.

When auto-play starts, the first step runs immediately, and currentItem moves forward only after a load finishes, in the mImageListener callbacks. These either wrap to the start or increment, then post mDisplayRunnbale 3000 ms later. The stop path assumes that advance has already happened. It always subtracts one from currentItem, with a wrap to mImages.size() - 1, before calling setCurrentItem. If the user stops before any load completes, currentItem still points at the picture on screen, so the subtraction is wrong. From index 0 it even lands on the last picture. I'll add a boolean, mAutoAdvanced. It is cleared when auto-play begins and set in both listener branches right after currentItem moves. Stopping only steps back when it is set. I could instead try to work out from the pager what was last displayed, but the listener is the one place that knows an advance happened, so a flag set there is the simplest correct signal. I clear it at the start of each run so a previous run's state cannot leak in.

In the reload path, initData rebuilds mImages and the adapter is notified. The comment there says the rebuild reads the new list, but nothing moves the pager back to currentItem afterwards. I'll call setCurrentItem(currentItem) right after notifyDataSetChanged. If the new list is shorter than currentItem, the pager will probably clamp the index; that still needs a check.

In the delete handling, the branch that dismisses mDialog and calls finish returns without a result. I'll call setResult(Activity.RESULT_OK) before finish. Whether the caller starts this activity for a result and refreshes on RESULT_OK still needs a look.

Tests should cover four cases. Stopping before the first load completes keeps the index, including at index 0. Stopping after advances returns to the shown picture, including the wrapped case. A reload preserves the position. A delete that finishes returns RESULT_OK.